The helpers for file uploads and exports live only in the domain test support, even though the context-type tests and probably other suites need them too. Each export test also repeats its own status check and body unwrapping. Upload, export, function-creation and publish helpers should be shared by every studio test. Each export should come back as plain bytes that were already checked for success.

Right now DomainTestSupport defines download, which returns a ResponseEntity<ByteArray>, and upload, which builds a multipart "file" part and takes a MediaType that defaults to octet-stream. Every export test then asserts HttpStatus.OK and pulls out body!!. ContextTest extends DomainTestSupport to reach these helpers as well as newProfile, and DomainAttributeValueTest carries its own private function helper plus an inline publish sequence. I plan to move the multipart and export helpers into the common base, probably StudioTestBase, so that non-domain tests can use them. In their place goes an exportFile that asserts OK and returns the bytes, which removes the repeated status-and-body boilerplate. Upload will take the media type as a string with no default, so in ContextTest TEXT_PLAIN becomes TEXT_PLAIN_VALUE and the domain tests pass APPLICATION_OCTET_STREAM_VALUE explicitly.

The ObjectMapper, ByteArrayResource, HttpHeaders and LinkedMultiValueMap imports leave DomainTestSupport, and its doc comment no longer mentions uploads and downloads. Every caller needs updating: ContextTest, DomainTest and DomainConfigurationTest. I still need to check the other suites for uses of download. The round trip in ContextTest must behave the same as before: the re-imported Person keeps its name attribute, and the paths are still exactly holder.name and no.